Pressing "-" on the coinflip bet can push the bet below zero. With a balance of 1000 and a bet of 150, it goes to 50, then -50, and only the press after that snaps it back to 0. A negative bet is nonsense. Each press should step down by 10% of the balance and stop at 0. The other betting pages have the same "-" button, and they should all behave this way.

Right now the "-" handler checks whether the current bet is already negative. Then it sets it to 0. Otherwise it subtracts 10% of GameScreen.diamonds, so a single step can overshoot into negative territory, and that negative value is displayed until the next press. The check happens one step too late. The fix is to apply the floor to the result instead of the input: subtract diamonds × 0.1 from the parsed bet first, and if that comparison is below zero, set the text to "0". Otherwise set the subtracted value as before. This is a simpler fix than adding a later pass that clamps negatives, and it keeps the existing subtraction expression unchanged.

The crash, dices and roulette pages share the same pattern and get the same fix. The other pages in the test list still need a look. An empty field still becomes "0". A test should start with 1000 diamonds, open each betting page, press "-" on a zero bet, and assert that the bet stays exactly 0.